Several dialogs clear their window background with a bare literal `new ColorDrawable(0)`, and one of them needs a comment to explain what 0 means. Each call should state its intent, a transparent window background, plainly. Behavior must not change: only the inflated layout's background should show.

Right now `SelectNewCourseDialog` sets its window background to `new ColorDrawable(0)`, with a comment explaining that color 0 is fully transparent. `BindWxFailedActivity` does the same for its centered verify-code dialog, but without the comment. The code works, but the magic number hides the intent. Replacing the literal with `Color.TRANSPARENT` says it directly. I could instead keep the literal and add comments everywhere, but the named constant documents itself and survives copy-paste.

`Color.TRANSPARENT` is the int 0, so rendering is identical. Gravity, the slide animation chosen by `courseRuleTag`, and the 80%-width sizing all stay as they are. Each file needs an `android.graphics.Color` import. I'll shorten the dialog comment so it keeps only the part about the layout's own background. Other places in the project probably use the same literal and are worth a search. There is no behavior to test beyond checking that both dialogs still show no window background.